In the editor's item-tap handling, names are unclear: the cast callback is called `ocl2`, and the method that adds a "text_" item as a caption layer is called `addEffectLayer`, which suggests an image effect. Readers misread what tapping a text item does. The wanted outcome is descriptive naming with behaviour unchanged.

Right now the click handler in StickerAdapter2 casts `this.listener` to EditFilterCallback and stores it in `ocl2`. Its name says nothing about its role. Then, when both `textLayout` and `adjustLayout` are GONE, it checks the sticker name. A "sticker_" name goes to `addStickerLayer` and a "text_" name goes to `addEffectLayer`. After that it sets `stickerRecycler` to INVISIBLE. The "text_" path puts a text item into the editor, so `addEffectLayer` is misleading. That is especially so because Edit_Activity already has a separate `effectName` LUT path for real effects. I'll rename the local to `callback`, as GalleryAdapter already does, and rename the activity method to `addCaptionLayer`.

Because the method lives on the activity, I have to update every caller together, including GalleryAdapter's "text_" branch, and probably any others, which still need a search. I'm leaving the control flow, the unchecked cast and the INVISIBLE choice alone. A test should check that tapping a "text_" item still adds a caption layer and hides the recycler, and that names matching neither prefix still only hide the panel.